The employ screen's phone-consultation flow has no automated coverage. Once a user is signed in and has granted the call permission, choosing phone consultation should show a call prompt with the poster's number from the server. A regression here would go unnoticed, so a test should guard it.

The old-screens test class already drives activities through the `app` helper, which signs in, grants permissions, launches with an intent, waits, clicks by view id or visible text, and reads on-screen texts. EmployActivity opens from an intent carrying an id, a price, a wid and a userId. Tapping `mtell_text_view` probably opens a chooser that includes "电话咨询". That path needs the call permission and probably a server lookup for the poster's phone. Nothing checks it, so a broken lookup or a dropped prompt would pass unseen.

I am adding a single test, not changing the activity, because the behaviour only needs pinning down. The test signs in and calls `allowPermissions` before launching, since the denied-permission branch is a different case. It then waits for the screen to load, opens the chooser and picks phone consultation. It asserts that both "拨打电话" and "13900000001" appear on screen. The number probably comes from the test server's fixture for this poster, which still needs confirming. On failure, the assertion message dumps all visible texts.